CommentaryConfigActivity no longer builds. The common KV owners and AccountProvider now live under the com.pribevia.haoying.common package. The AI request helper's error hook is now called onError instead of errorCallback. The screen must compile again and still hide its loading dialog when the audio-task request fails.

Right now the activity imports CommonKVOwner, UserKVOwner and AccountProvider from com.calvirix.common. Those classes have moved to com.pribevia.haoying.common, so I need to change those three imports. The other com.calvirix.common imports stay as they are: UriExtUtils, BaseActivity and PermissionDialog. Whether any of those moved too still needs a look. The audio-extraction chain calls aIApi with errorCallback to turn off the loading dialog. The aIApi helper now takes context, showToast, onError, onFinally and the call block, and passes them to doLeakRequest. The old name is gone, so the call site has to use onError.

I rename the named argument rather than wrap it in a shim. That matches RoleChatEditActivity, which moves from fail to onError in the same way, so every caller ends up with one name. The lambda body still calls setLoadingDialog(false), so behaviour stays the same. A check should confirm that a failed submit hides the dialog. It should also confirm the KV owners resolve from the new package.